The service edit plugin is full of small code-quality warnings: casts that are not needed, local variables that are assigned and returned on the very next line, a boolean held in a variable only to be tested once, and message strings with an empty string appended. Static analysis keeps flagging them, and they make the code harder to read. I want these cleaned up so the warnings go away. Sibling plugins in the same module have the same problems and should get the same treatment. Nothing users see, saved data or messages may change.

The class has several kinds of noise. getApiTenantInfo and the method that loads an aicc_service_template by billno each put the result of BusinessDataServiceHelper.loadSingle into a local and return it on the next line. The save path after number generation keeps saveResult.isSuccess() in a boolean named success that is used only in the following if. The concurrency check builds its QPS and RPM messages as ResManager.loadKDString(...) + "". The connection-test code casts the result of getControl("entryentity") to EntryGrid, casts entity.get(selectRow) to DynamicObject, and casts both JSON.parseObject(..., Map.class) results to Map.

None of these is a functional bug. They are what an analyzer reports: redundant local variable, redundant cast, useless string concatenation. The fix is to inline each one. The loadSingle calls are returned directly, isSuccess() goes straight into the condition, and the empty-string append is dropped. The casts can go because the call sites already produce the right type. getControl is probably a generic method that infers its return type from the assignment target. The collection returned by getEntryEntity probably hands back DynamicObject from get. parseObject with a Class argument returns that type. I still want the compiler to confirm each removed cast. Assigning a raw Map to Map<String, Object> gives an unchecked warning at most, not an error, so the customParamMap line keeps its meaning.

I could also suppress the warnings with annotations or lint config. That keeps the clutter, though, and the rewrites are simple and local. I'm not going to restructure the switch on type or the loops in the same pass. Keeping this to cleanup with no behaviour change makes it easy to review.

One edge case needs a careful look. Appending "" to a null String gives the text "null", so in theory dropping it changes what happens if loadKDString ever returns null. In practice it returns the default text it was given, so both messages should be unchanged and still go to showTipNotification and setCancelMessage. The comparisons maxParallel > 1000 and maxParallel > 60000 and the setCancel(true) calls stay as they are. The cache key "aicc_service_save_" + serviceId is still removed only when the save succeeds.

The same cleanup fits the sibling files. AiccServiceListPlugin and AiccDocConfigPlugin have the same redundant casts on getControl results for BillList and Label. AiccDocConfigPlugin's returnDataToParent fetches a ComboEdit it never uses, which I can delete. Before I do, I should check that getControl has no side effect anything depends on. AiccTaskSchedulePlugin can fold the day parsing into one expression and return the createtime filter straight from cal.getTime(). That leaves the java.util.Date import unused, so it goes too. The parseInt call still runs before the delete, so a missing or non-numeric day still throws before anything is deleted.

Since behaviour must not move, tests should pin down the observable paths. Saving with QPS above 1000 or RPM above 60000 must cancel with the same message text. A successful save must clear the cache entry and a failed one must not. Testing connections must send requests only for selected rows, with the custom parameters merged as before. The two loaders must still return null when no record matches. On the scheduled task, deleting by day must keep the same cutoff.